The driver repository holds no way to reach the stored driver location table. Logout code expects to clear it along with the other local tables. Without that access, a driver's last known location may stay on the device after logout and be there in the next session. The repository should expose location storage in the same way it exposes its other tables.

Right now DriverRepository takes a fixed set of DAOs through its constructor: config settings, possible sockets, beacons, settings, order status, alerts and others. It stores each one in a public final field. There is an empty line between possibleSocketDao and beaconDao in the field list, the constructor parameters and the assignments. No location DAO is among them. The logout path in LogoutViewModel calls repository.locationDao.deleteAll() next to configSettingsDao, settingsDao and driverSettingsDao, so the repository has to offer a field with exactly that name.

I'll add a public final DriverLocationDao named locationDao. It goes in that empty slot in all three places: field, constructor parameter and assignment. I'm keeping the public-field style the class already uses rather than adding a getter, because callers reach the other DAOs directly and the logout code expects locationDao as a field. Adding a constructor parameter means every place that builds DriverRepository, probably a DI module or factory, must now pass a DriverLocationDao. That needs a look, and the database class must supply the DAO. A test should check that after a successful logout response the location table is empty, and that an unsuccessful response leaves it in place.